The adapter that reads and writes the nested user object for a search-item user result still points at the old adapter name. The other adapters are being moved to new names, and this one has to follow so it keeps resolving and builds cleanly.

UserWrapperAdapter reads the "user" field. In resolve it gets the value through Adapters.adapt(SearchUserAdapter, true), and write uses that same wrapper. The adapter set around it is being renamed, and in this area the name for the search-item user adapter is SearchItemUserAdapter. Examples of the same move elsewhere are OnSearchItemQuestionAdapter becoming SearchItemOnQuestionAdapter and the Nullable-prefixed adapters losing the prefix. If this wrapper keeps the old name, it probably stops compiling or points at the wrong adapter.

The comment in resolve says reading and writing use the same wrapper. So I have to change both call sites together, plus the comment, which names the adapter. Changing only one side would let read and write drift apart. The nullable flag stays true in both places, and the "user" field name is unchanged.

A round-trip test would help. It should write a SearchItem.OnSearchItemUser and read it back, covering both a user that is present and one that is null. Any other references to SearchUserAdapter still need a look.